The Robolectric tests each carry their own copies of the same device setup: waiting for the UI, granting permissions, mounting primary storage, putting photos into the MediaStore. Other test classes borrow these helpers from RestoreScreensTest. Gather this setup in one shared place so every test uses one version.

Right now RestoreScreensTest owns a public static waitUntil. It idles the main looper and parks for 100 ms, up to 200 times, then asserts the condition. SdCardRestoreTest and RecordDeleteTest reach into RestoreScreensTest for it. NasShareTest has its own waitFor. The permission grant, storage mounting and photo insertion are copied around the same way. HostVolumes already gathers some of this, with startService and grantPermissions, so I'll move waitUntil there and point every caller at it. In this file that means the wait for "30.00 kB" in the record list and the wait for the execute button to be enabled.

This is a refactor, so behaviour must not change. The moved waitUntil needs the same loop bound and the same final assertTrue. Otherwise a slow test could pass or fail differently. Probably openRecord in RestoreScreensTest also has to call the moved helper. No new test is needed, because the existing SD card, delete and NAS tests passing as before is the check.